The work order management resource test registers the work order manager with a hand-written copy of the bundle's plugin declaration. If the bundle's real plugin.xml changes, the test still passes against the stale copy. The test should load the bundle's actual declaration, so it checks the manager exactly as the bundle contributes it.

Today the test builds a small plugin XML string in memory and feeds it to the extension registry as the contribution of "com.ibm.nex.work.order.management". That string declares a directoryEntityService with MANAGER_ID, DefaultWorkOrderManager as the class, and a DIRECTORY element. The comment says this mirrors what the bundle declares, but nothing ties it to the bundle. A renamed id, a changed class or a different datastore type in the real plugin.xml would go unnoticed.

I'll read 309_internal/src/main/resources/plugin.xml with a FileInputStream and keep the same contributor, name and arguments. The ByteArrayInputStream import then goes. The path is relative, so the test depends on the working directory being the project root. I still need to check that the real file's service id matches MANAGER_ID. I also need to check how extensions pointing at unregistered extension points are handled, since the real file probably declares more than the one extension. The test should show that the manager resolves from the real declaration.